The question detail screen misbehaves in several ways. A question with no thumbnail still tries to load a face image from the network instead of showing the default face. When the next page of answers loads, entries already on screen can be appended again. If a page returns more than 20 answers, the footer is left in whatever state it was in. If no question comes back for the id, the loader crashes. The screen should show the default face, skip duplicate answers, keep paging correct, and show no answers rather than crash.

The face check builds faceURL by putting a fixed prefix in front of the encoded thumb, then tests StringUtils.isEmpty(faceURL). Because of the prefix, that test can never be true, so an empty thumb always goes to UIHelper.showUserFace. I'll test questionDetail.getThumb() instead, which is the value that can actually be empty. The same mistake appears in the user info screen and in two list adapters, and they get the same fix. Encoding a null thumb is a separate question and still needs a look.

The duplicate filter compares com1.getUsername() == com2.getUsername(). That compares references. Strings parsed from two different responses are different objects, so a repeated answer is not caught. I'll switch to equals(). This assumes usernames are never null, which is worth confirming.

The footer logic handles msg.what < 20 and msg.what == 20. Anything above 20 matches neither branch, so curLvDataState and the footer text go stale. I'll make the second branch a plain else, so any full or oversized page means more may follow. The comment above it needs to say "20 or more".

In the loader thread, getTHQuestionDetail can return null, and questionDetail.getAnswers() then throws. I'll use an empty ArrayList in that case, so msg.what becomes 0 and the footer shows load_full. This may need an ArrayList import. The handler's face-loading code reads questionDetail too, so I should check how it behaves when the value is null.

Tests should cover these cases:
- An empty thumb shows widget_dface.
- Two answers with the same id and equal but distinct username strings are merged.
- A page of 20 or more answers sets load_more.
- A null detail gives an empty list without crashing.